The composable lambda classes and callbacks in the project implement opaque, single-letter function interfaces (lw0, fw0, jw0, kw0) and expose methods with meaningless names like n, g, f and e. That makes them hard to read and awkward to call from Kotlin. They should use the standard Kotlin function types, so their purpose and arity are obvious at each call site.

ListItemContent currently implements lw0 and exposes its four-argument body as n. The colorProvider it holds, and the local callback copy, are typed as fw0. IconsCollection builds the tile callback as an fw0 lambda and calls tiles.n directly. Judging by arity, lw0 is probably a four-argument function interface and fw0 a one-argument one. That makes them probably equivalent to Kotlin's Function4 and Function1, with unclear names that hide this. I will implement Function4<Object, Object, Object, Object, Object> and rename n to invoke. colorProvider and callback become Function1. The switch on kind and the dirty-mask flags stay as they are.

Changing only this class would break callers, so the same swap has to happen everywhere together. fw0 becomes Function1 with g becoming invoke, jw0 becomes Function2 with f, and kw0 becomes Function3 with e. That covers AsyncLoader, WeatherPreviewLoader, PolicyScreenLambda, RadioOptionContent, SupportPanelContent, DensityScale.y, CancellationHandler's cast, and the cast and call in IconsCollection. Other users of these interfaces still need a search before removing them. A test should check that invoking ListItemContent with kind 1 still renders tiles and calls the callback.